The pro monitoring add-contact view model updates its result event through a single-letter method, `k`, whose meaning is unclear. It should use the standard LiveData `setValue` call so readers can see it emits synchronously, and so it matches the sibling view models being updated the same way.

Right now `addContact` calls `k` on `getAddContactEvent()` three times: once with loading before calling `addOomaContact`, and once each in the listener's `onFailure` and `onSuccess`. The existing comment says loading is posted first so it cannot arrive after the result. That only holds if `k` is a synchronous set. In the other view models, the same `k` sits where `setValue` belongs, while `n` is used for `postValue` in NestDetailsViewModel. So `k` here is `setValue`, and I'll write it that way.

I'm keeping `setValue` rather than switching to `postValue`. `postValue` defers the loading value to the main looper, so a fake interactor that answers synchronously could see its result overwritten by a late loading value. That is the ordering the comment warns against. `setValue` requires the main thread, so I still need to check that the contacts manager invokes `AddOomaContactListener` on the main thread.

The ProMonitoringActivate, Safeword and NestDetails view models get the same renaming. A test should use a synchronously answering fake interactor and assert that the observer receives loading followed by success, or loading followed by error with the message.